Result mappers raise a "response not found" MapperException with a bare literal -1002. The number is scattered across the reconciliation, print, refund, pre-auth, tip, card acquisition and other mappers, and nothing says what it means. Please make every one of these sites use the SDK's shared, named error code for a missing corresponding response. The meaning should be clear and stay consistent everywhere, while the value callers see stays the same.

In the reconciliation mapper two checks throw MapperException(-1002, "Reconciliation response not found!"). One fires when saleToPOIReconciliationResponse is null. The other fires when reconciliationResponseData is null. The same literal appears in the print, pre-auth update, pre-auth completion, card acquisition, tip adjustment, refund and auth adjustment mappers. The comments next to these checks already call it "-1002", and one contrasts it with the -401 used when the whole service response is absent. So the number has a fixed meaning, but each mapper repeats it by hand. I'll use the shared ErrorCode constants class from the framework consts package. It probably defines this case as ERROR_CORRESPONDING_RESP_NOT_FOUND, and I need to confirm it still equals -1002.

This is a mechanical swap in each mapper. I import ErrorCode and pass ERROR_CORRESPONDING_RESP_NOT_FOUND instead of the literal. The messages and the conditions stay exactly as they are, including the FAIL exemptions in refund, card acquisition and tip. I'll grep for any remaining -1002 among the other mappers. The existing comments that quote "-1002" can stay as they are. A test should check that each null-response path still throws MapperException with code -1002 and the same message text.